The app's copy of the PDF document interface uses the same name, PdfDocument, as the androidx.pdf library type. The two names clash. Give the app-side interface a distinct name so that every caller, including the form-edit path, clearly uses the app's own type and still compiles.

Right now applyEditRecord waits for any pending job to finish. It then casts handler.b to PdfDocument and calls applyEdit with the page number and edit record. Finally it emits the resulting rects on the MutableSharedFlow held in handler.e. The interface that file imports is being renamed to PdfDocumentApp, so the import and the cast here have to follow. Otherwise this file either stops compiling or binds to the wrong type. I am keeping the rename mechanical and leaving the edit logic alone. The join, the emit of Pair(pageNum, rects), and the catch that reports only two exception types all stay as they are.

The same rename reaches PdfViewerLambda3 and PdfViewerLambda4, whose constructor parameters change type. PdfViewerLambda1 is also affected, where PageInfo becomes PdfDocumentApp.PageInfo. That file renames BundleCompat and DBUtil in the same way. Other references to PdfDocument probably remain elsewhere and still need a search. A compile across the project is the main check. A small test could confirm that applyEditRecord still emits the updated rects for the given page.